Every ad-network adapter overrides the same abstract adapter contract, but each uses its own names for the same hooks. Class lookup by identifier, the function-handler map and the SDK version getter are spelled differently from adapter to adapter, and so are the modular-step helper and the handler's call method. This makes the adapters hard to read side by side, hard to keep in line with the base class, and prone to breaking on any change to the contract. The Tapjoy provider should match the one shared naming that all adapters use, with no change in behaviour.

Today `TapjoyProvider` overrides `classFor(String)`, `version()` and `functions()`. These are the same hooks the other adapters expose under other names, such as `resolveClass`, `getMethods`, `getFunctionTable`, `getHandlers` or `buildFunctionMap`. Its decoding loop also steps rows and columns with `ModularMath.advance(value, width, 1, width)`. The other adapters reach a differently named helper under `MathUtils.ModularMath`. The contract is being unified to `findClass`, `getFunctions` and `getSdkVersion`, and the shared helper becomes `MathUtils.ModularMath.reduce`. Each method here carries `@Override`, so the file will not compile until its names match the base class. That is why it has to move together with the other adapters.

I keep the bodies exactly as they are. `findClass` keeps the labelled-block lookup. `getSdkVersion` still updates `counter` and returns `Tapjoy.getVersion()`. `getFunctions` still builds its `HashMap`. In the decoder I only change the call target and leave the arguments in the same order: the row or column value, `width`, `1`, `width`. I could add delegating aliases that keep the old names, but that would keep the drift alive, and the point is one contract. One thing still needs a look: whether `reduce` computes exactly what `advance` did. If its semantics differ, the same-column and same-row branches would put different characters into `buffer`.

There are knock-on changes too. The anonymous `FunctionHandler` instances inside `getFunctions` probably need their method renamed to `call`, as the other adapters are doing. Any caller elsewhere that invokes the old Tapjoy-specific names also needs checking. Tests should confirm that `findClass` returns the same classes for the same identifiers as before. They should check that `getFunctions` exposes the same keys, and that `getSdkVersion` returns the SDK's version string. The decoder should give byte-identical output before and after, including inputs that hit both the shared-column and the shared-row branch.